The static injector setters for OfferViewerFragment have misleading names. setRepository actually stores a Session, and setPresenter actually stores the view model factory. The doc comment has to explain the mismatch. The setters and their parameters should be named after the fields they fill, so the call sites make sense when read.

In VoyageOfferViewerPresenterInjector, setRepository(target, repository) assigns target.session. setPresenter(target, presenter) assigns target.viewModelFactory with an OfferViewerViewModelFactory. Nothing in these bodies is a repository or a presenter. The Javadoc even has to spell out that the presenter argument becomes the factory. I'll rename the setters to setSession and setViewModelFactory and rename their parameters to match. I'll also reword the comment so it just states what is stored. The assignments themselves stay exactly as they are, so behaviour does not change. I could keep the old names and only improve the comments, but the other injectors being cleaned up at the same time probably use field-named setters like setSession and setViewModelFactory. Matching that convention is clearer.

Because these are public static methods, every caller of setRepository or setPresenter on this class has to be updated to the new names. Those calls are probably in the generated component wiring, and that still needs a look. The code won't compile until they are updated. There is a hazard in the same package: OfferViewerPresenterInjector is a different class with a similar name and its own setSession, and its call sites must not be mixed up with these. A test should check that setSession fills target.session and setViewModelFactory fills target.viewModelFactory on an OfferViewerFragment.